On the pre-sale deposit order screen, a buyer who turns the deposit agreement switch off can have it turned back on when the order is priced again, for example after applying points in the points deduction popup. The buyer's choice should hold: a declined deposit agreement must stay declined through any later repricing of the order, so the order is not submitted with an agreement the buyer rejected.

The only change is a new test, so the fix in SubmitOrderActivity, or wherever the repricing result is applied, probably already exists or is made separately. I still need to look at how the activity sets the sw_agree SwitchView. My guess is that each time pricing data comes back, the view is rebuilt from that response and the switch is reset to opened. If so, the user's earlier tap is lost. Any repricing path would show it, and points deduction is an easy one to drive: open the integral popup from the shop list item, enter an amount, confirm.

The test opens SubmitOrderActivity as a prepare-type activity order with activityType 13 and sku 401. It waits until the total reads 20.00, then clicks sw_agree to decline. It keeps clicking tv_select_integral until the "积分抵扣" dialog is showing, because the child view may not be bound at first. Then it enters 20 in et_input_integral, confirms, and waits until tv_select_integral starts with "-". That proves a repricing happened. Last, it asserts that the switch is not opened. This pins the behaviour no matter how the state is kept. An edge case to watch is the default: a fresh order should still start with the switch in its usual state.